In the ledger screens, the local variable that holds the time-range picker is named `checkInDialogs`, which has nothing to do with check-ins. This misleads anyone reading the filter code. Rename these locals so each name says what the dialog actually picks, with no change in behaviour.

In the `ll_timgxuanze` branch of this activity's click handler, I create a `TimeSlotYMDialog`, show it, and register an `OnItemTimeClickListener`. The listener stores the "yyyy-MM" start and end values, calls `GetfireExtinguisherReplacement()` and then dismisses the dialog. The variable is called `checkInDialogs`, which looks like a copy-paste leftover and hides that this is a month-range picker. I'll rename it to `monthRangeDialog` in all four places it is used: the declaration, the `show()` call, the listener registration, and the `dismiss()` call inside the callback.

The ledger activities use this picker the same way, so I'll give it the same name in each of them. Screens that use the day-level `TimeSlotDialog`, such as the lending and requisition screens, get `dateRangeDialog` instead. The `EnterpriseDialog` in the oil drum screen becomes `warehouseDialog`. Where the variable is declared `final`, it stays final, because the anonymous listener captures it. This is purely a rename, so there is nothing new to test. I only need to confirm that the project compiles and that picking a range still reloads the data and closes the dialog.